The client-screen tests build their starting state by calling SettingsStore.initializeDatabase directly. They never go through the real app launch, so they do not cover what a user actually sees when the app starts. I want the test setup to start the app the way Android does: through the launcher activity and its launch intent, ending on the main screen. Tests should then be able to reach other screens through the main screen's menu, the same way a user does. This keeps the tests faithful to real navigation.

Right now installApp in the Screens helper calls new SettingsStore(...).initializeDatabase(Locale.getDefault().getLanguage()). That creates the database and its settings rows, but the launcher and main activities never run. Each test then opens its target screen directly, so the start flow and the menu path are never exercised. The launcher already does this database work itself. Running it instead removes the direct SettingsStore call and the Locale import.

I'll rewrite installApp to look up the launch intent from the package manager. It will open CsAppStartActivity with that intent through the existing open helper, then follow the next started activity to CsAppMl21Activity. The main activity gets stored in a static field, main, so later helpers can use it. The launcher probably does some of its work in AsyncTasks. Under Robolectric's paused looper those tasks would not finish on their own, so I route ShadowPausedAsyncTask's executor to Runnable::run and they run inline. That executor override is static, so it probably lasts across tests in the same run. That is acceptable for these tests, but it is worth keeping in mind.

I'll add a fromMenu helper. It clicks R.id.ibtnMenu on main, picks the item through the existing popup helper, and returns the screen it opens using next. This matches what the to-do list tests do by hand. A test should confirm that after installApp, main is a CsAppMl21Activity. It should also confirm that fromMenu with a menu id returns the expected activity type. The callers in the client tests need to switch to fromMenu where they currently build screens directly.